The server test suite has no check that a job's workflow queued status gets tracked. When a workflow is queued, the process tracker should record a WORKFLOW_QUEUED entry for that job id, and reading back that job's tracking entries should return it first. Without a test, a regression in queued-status tracking would go unnoticed.

AvalinServerTest already holds the W16 checks, such as the lock bean's lock and unlock rules and the message-queue handling of async work. Nothing there exercises process tracking. ProcessTrackerEJBBean keeps tracking entries per job in a static map shared by all instances, in insertion order. setWorkflowQueuedStatus builds a DocTrackingEntry named IDocTrackingStatus.WORKFLOW_QUEUED for the job, and getTrackingEntries returns a copy of that job's list, or an empty list. So I can test the bean directly, the way the lock test builds its bean with new, and need no container.

The test calls setWorkflowQueuedStatus with a null TaskContext, since the bean never reads it. It then checks that the first entry for that job is named WORKFLOW_QUEUED. Because the map is static and shared, I use a job id no other test uses, "job-w16", so leftover entries from other tests can't change what comes first. I need imports for IDocTrackingStatus and ProcessTrackerEJBBean. The only thing to pin down is the name of the first entry, not the entry's other fields.